The last-update timestamp of personal settings is formatted and parsed in the device's local time zone. The stored value therefore means different instants depending on where the phone is set. Comparisons against server dates can fail, and the "one hour earlier" adjustment can shift by the zone offset. The timestamp string should be read and written consistently in UTC on every device.

Every place that turns the `lastUpdate` string to or from a `Date` builds a fresh `SimpleDateFormat(General.DATE_FORMAT, Locale.US)`. None of them sets a time zone, so each one uses the JVM default. This happens in `General` when parsing, in `PersonalSettingInfo.sameDate` when formatting for comparison, and in the two branches that subtract an hour and call `currentBook.updateLastUpdate`. On a device in a non-UTC zone, `sameDate` formats the incoming date in local time and compares it to a stored string, and the result changes with the zone, which is probably wrong if the stored string is meant to be UTC. The stored value also goes through a local-zone parse-and-format round trip. It stays self-consistent, but as a UTC value it is read off by the device's offset. I'm setting UTC on each formatter rather than changing `DATE_FORMAT`. The pattern may not carry a zone designator, and editing it would alter the stored string format.

Parsing and formatting have to change together, including the parse in `General`. Otherwise the minus-one-hour path parses in one zone and writes in another. Other users of `DATE_FORMAT` elsewhere in the project still need a look. A test should run under a non-UTC default zone such as Asia/Tokyo and check two things. First, `sameDate` matches a UTC instant. Second, the adjusted `lastUpdate` is exactly one hour before the original string.